The add-flight-note screen no longer lines up with the view model and content APIs it sits between. It passes the raw navigation Bundle as the Koin parameter, reads an events holder the VM no longer exposes, and calls the content with parameter names it no longer accepts. The screen should build, receive its typed route params, forward note text and save/back intents, and show the VM's actions.

Right now the screen hands parametersOf(args) straight to Koin, so the VM is given a nullable Bundle rather than the typed route params. The VM and reducer are now built around AddFlightNoteParams, including the reducer starting noteText from args.getNote(). I decode the bundle with AddFlightNoteRoute.fromBundle(args!!) inside the parameters lambda that remember(args) keeps, so that lambda is rebuilt only when the arguments change. The non-null assertion means a missing bundle fails immediately instead of producing a VM with bad params. That is probably acceptable because the route always supplies arguments, but it is worth checking.

The VM no longer offers events.eventsFlow. I take vm.flow() and narrow it with filterIsInstance<AddFlightNoteAction>(), wrapped in remember(vm) so recomposition does not build a new flow and restart collection. The onClick reference stays remembered per vm, as before. AddFlightNoteContent now takes flow and onIntent, so the call site has to be renamed to match. A test should check three things: the VM receives decoded params with the incoming note text, text input and save intents reach onViewEvent, and the events flow stays stable across recompositions.